The editor tests cover creating new harmonies and manual palettes, but nothing checks editing a harmony that is already stored, as the preview's "edit" button opens it. Such a palette has to come back with its name and the colours its algorithm gives. Leaving without changes should just close the screen, and leaving after a change should ask first. Saving must update that same palette and keep its name and favourite flag, not create a copy. This is what users rely on when they reopen their palettes. The surrounding tests could also be shorter and less fragile.

The editor tests cover a new harmony saved into a collection, a manual palette built by adding, trashing and reordering colours, the camera colour, and the premium "convert to advanced" item. None of them opens an existing palette. So a regression in loading a stored harmony by its palette_id would go unnoticed. The same goes for the back-press confirmation and for the save path that has to overwrite rather than insert.

For the new test I store a palette through dataSource.addPalette. It is HARMONIC and ANALOGOUS with angle 40, favourite true, and named "Sea". Its colours are two blacks and #3366CC. I expect the editor to show the five analogous colours built around #3366CC, not the three stored entries. The blacks make that difference visible: if the editor echoed the stored list, the assertion on shown() would fail. Because the adapter diffs off the main thread, I pass the expected list as the done condition. I also check that the name field reads "Sea". Pressing back on the untouched editor should finish it.

A second instance then hits the random button before pressing back. Now it must not finish, and ShadowDialog.getLatestDialog() should be an AlertDialog. I click its negative button, which probably dismisses the dialog and keeps the editor open, and then save through the menu. The check reads dataSource.getPaletteForId(sea.id). That pins both that the id is kept and that name and favourite survive. It also checks that the third stored colour equals colorChooserView.color.hex, the colour the random button produced. I avoid savedAfter here, since that helper expects a new id.

While in the file I tidy up the rest. In the harmony test, I stop searching the sheet's TextViews by text and climbing parents to the algorithms list. Instead I take the view holder at Algorithm.TRIAD.ordinal, assert its algorithm_name label, and click its itemView. That is shorter and does not depend on the row's nesting. choose() currently builds a fresh MenuBuilder on every call. The manual test then asserts visibility on yet another fresh menu, which probably does not reflect the menu the activity keeps updating. So choose() gets an optional menu argument, and the manual test builds one bar up front and uses it throughout. I drop the second, redundant visibility check after the reorder.

The camera Frame gets compacted. The channels come from one list of shifts, and getPlanes builds the three planes inline, with a 16-wide luma plane and 8-wide chroma planes. It now creates fresh planes on each call, which is harmless for a one-colour frame. I drop the "five distinct colours" assertion from the camera test. That test is about the camera colour landing at index 2, not about the algorithm's spread. The premium test now checks only the harmony editor's item, because the manual editor's hidden convert item is already covered above. I also move the preferences write inside the try, so the servers are shut down in the finally block even if writing fails. The XML header is not needed for the shared-preferences file.

The imports become wildcards, because the new test needs Palette, NamedColorDatabaseObj, Mode, RealmList, AlertDialog and ShadowDialog. Test names get shorter where the old ones described more than they assert. No production code changes.